The measurement file reader leaves the file open when something goes wrong. A read error, or a field that fails to parse as a number (an empty line, for example), skips the close calls. The file should always be released, whether or not parsing succeeds.

Right now the method reads every line through `br`, splits each one on `delimiter`, and collects the rows. It then parses every field with `Double.parseDouble` and only closes `br` and `fr` at the very end. An empty line is already known to give one empty field that `Double.parseDouble` rejects with NumberFormatException. That exception, or an IOException from `readLine`, escapes before either close runs, so the file handle leaks. Callers that catch the error and carry on, or that want to delete or rewrite the file afterwards, are left holding an open file.

Parsing needs nothing from the file, so I'll wrap only the read loop in try/finally and close `br` there. The file is then released before any field is parsed. A parse failure can no longer leak it, and a failing read still closes it. Closing `br` should close the reader it wraps, so the separate `fr.close()` can go, assuming `br` wraps `fr`, which I still need to confirm. The result layout and the zero fill for short rows stay as they are. A test should check that a file containing an empty line still throws NumberFormatException and that a good file parses to the same values as before.